In the filter editor, the scroll pane on the right of the split pane and the property editor shown inside it share the name `detailPane`: one is a field, the other a local variable in the tree-selection handler. That handler tells them apart only through `this.` qualification, so each line is easy to misread and a future edit could easily target the wrong object. I want the scroll pane field to have a distinct name so the selection-handling code reads unambiguously. Nothing the user sees should change: selecting a filter node shows the same editor as before.

The class keeps a private `JScrollPane` field called `detailPane`. The constructor wraps `emptyPane` in it and sets it as the right component of `splitPaneHor`, next to the tree pane. In `filterTreeValueChanged`, when nothing is selected, the handler puts `emptyPane` back in the viewport. Otherwise it looks at the user object of the selected tree node and builds the matching property editor, such as `FEBlendProperty` or `FESpotLightProperty`. It calls `setSVGElement` on that editor and then shows it in the scroll pane's viewport. Any node without a matching type, like the filter root, gets the empty panel.

The trouble is that the handler stores each new editor in a local variable that is also named `detailPane`. The local shadows the field, so a bare `detailPane` in that method means the editor and `this.detailPane` means the scroll pane. Every branch contains both forms together: `detailPane = new ...`, `detailPane.setSVGElement(...)`, then `this.detailPane.setViewportView(detailPane)`. It compiles and works, but one `this.` is the only thing separating two different objects. A reader has to check the qualifier each time. Anyone adding a branch for a new filter primitive, or moving code out of the method, could drop or add a `this.` and end up calling the wrong object.

I have two choices: rename the field or rename the local. I am renaming the field to `detailScrollPane`. That name says what it actually is, a scroll container and not the detail content. The local name `detailPane` already fits the editor it holds. Renaming the local would touch its declaration and every line of every branch, so it would be a larger edit and would leave the field's misleading name in place. Because the field is private, the rename stays inside this class and nothing outside should depend on it.

The places that use the field are the declaration, the assignment in the constructor, the `setRightComponent` call, and every `setViewportView` call in the handler. That includes the empty-selection branch and the final else branch that shows `emptyPane`. A missed site should fail to compile, because `this.detailPane` will no longer name a field. An unqualified `detailPane` inside the handler already means the local, so it keeps its current meaning. The one thing the compiler cannot catch is a bare `detailPane` elsewhere in the class that ought to point at the new field. After renaming I will search the whole class for any remaining `detailPane` outside that method. I also want to check that nothing reaches the field by name indirectly, for example through reflection or a GUI-builder form. That seems unlikely for a private Swing field, but it needs a look.

Behaviour should not change at all. The same scroll pane is created with the same initial view and placed in the same spot in the split pane. Each branch shows the same editor type as before. The handler reads `splitPaneHor.getDividerLocation()` into `loc` before the swap, and that code is not part of this edit, so whatever it does with `loc` afterwards stays the same.

A test should pin down what the user sees, not the field name. Selecting each kind of filter primitive, light source, merge node and transfer function should put an editor of the matching class into the right-hand viewport, bound to the selected element. Selecting the filter root should show the empty panel, and clearing the selection should show it again. Checking the split pane's right component before and after selection changes would confirm that the scroll pane itself is never replaced.